In the contact search popup and the search dialog, the button bound to R.id.btn_contants_search is held in a field named btn_take_photo. Nothing is photographed, so the name misleads anyone reading the code. The name should say the button runs a search, and behaviour must stay exactly as it is.

In SearchPopupWindow, btn_take_photo is inflated from the search_alert_dialog layout by looking up R.id.btn_contants_search, and it gets itemsOnClick as its click listener. Its only role is to trigger the contact search. The name probably comes from copying an older photo-menu popup. I am renaming it to btn_search. That touches the declaration, the findViewById assignment and the setOnClickListener call, and only those lines. The layout id keeps its current spelling, because renaming it would mean changing the XML and every lookup, and that goes beyond this cleanup.

The same misleading field exists in SearchDialog, so I am renaming it there in the same way. That class also has updateListView(), which only sets mLv and mTv to GONE. I am renaming it to hideListView() and updating its caller in the handler's case 1. The field is private and the method is protected, so I should search the project for any subclass or other reference before renaming. No test needs changing. The only check is that everything compiles and that the search button still opens a search.